Several job tests fake a pull gesture on a refresh layout by copying the same loop of dispatched touch events, with down, two moves and up. Only the coordinates differ. The tests should share one way to perform this pull so they stay consistent and easier to read and maintain.

In CustomerJobsTest, the next-page test finds R.id.refreshLayout. It then builds an array of action and y pairs and dispatches an event for each one, obtained at x 100: down at 400, moves to 340 and then to 20, and up at 20. IncomeJobsTest's pullDown and two places in ChatJobsTest repeat the same loop. The x values differ, 100 or 300, and so does the direction, pulling up to load more or down to refresh. I'll add one static helper next to the existing touch helpers in Ui. It takes the view, x, the start y, the first move y and the final y, and each test passes its own numbers.

I won't reuse the private touch helper. It stamps the event time with SystemClock.uptimeMillis, while these loops use 0 for both times. Keeping the exact events means the pull behaves as it does today. The MotionEvent and View imports then become unused in IncomeJobsTest and should go. The existing assertions already pin the outcome: 11 rows, the tenth contact, 16 older messages.